The provider factories for PerfComponent are hard to read. Their doc comments call them "InstanceProvider", but each class is a dagger Factory. Their provide methods add redundant casts after checkNotNull. The component's fields are named after the wrong values. Clean this up so the wiring is readable and trustworthy.

TransportFactory's Javadoc calls it an InstanceProvider, yet it implements dagger.internal.Factory. provideTransport wraps component.getTransportProvider() in Preconditions.checkNotNull and then casts the result to l8.TransportSource. checkNotNull probably returns its argument's type, so the cast does nothing and only adds noise. The method comment, "before the cast", describes that redundant step.

I'm dropping the cast and fixing both comments rather than leaving the cast as a defensive measure. The getter already returns l8.TransportSource, so the expression keeps the same type and behaviour, including the null-check message. The same cleanup applies to the sibling factories. In PerfComponent, fields such as configResolver hold the FirebaseAppHandle, so I'm renaming them and their constructor parameters to match their getters, and the obscure a_2 type needs a readable name. A test should confirm that provideTransport still returns the second constructor argument and still throws on null.